The ordering, nesting and rendering factories hand out their internal lists through public getters, and the rendering one even allows callers to add entries to the shared instance. This exposes state nobody should change. The factories should offer only their defaults and remaining lookups.

Right now OrderingFactory builds its list with Arrays.asList, wraps it in Collections.unmodifiableList, and returns it from getOrderings. NestingFactory does the same through getNestings. RenderingFactory goes further: it has an add method and returns its list through getRenderings as a live list. I want these list-returning accessors gone, and add with them, so the set of choices stays fixed inside each factory. Every caller of these methods across the project still needs a look, since they will no longer compile; I expect there are few or none.

Once the getters are gone, the list never leaves OrderingFactory, so the unmodifiable wrapper guards nothing. I drop it, along with the Collections import. Arrays.asList is fixed-size anyway. getDefault still reads index 0, and a test should confirm it still returns the by-height ordering and the fixed nesting.